The isolation-net scan flow has no automated coverage in the intercept/sign/print job test suite. In this flow an operator scans a car voucher and is told to scan an isolation voucher first. The isolation voucher is then scanned, followed by several car vouchers, and each one needs a photo. Without a test, a regression could silently drop a voucher, store the wrong isolation link, lose the photo file, or miscount scans. The goal is a test that pins down how a real operator session is stored and what it shows.

The suite already drives screens end to end. It logs in to reach the main menu, clicks a menu button, and catches the next activity with App.next. It feeds barcodes through scan and checks results by querying tmsScanData with App.rows and reading view text with App.text. Existing tests assert scan types, package numbers and counters in this style. The isolation screen, reached through btnIsolation, has no equivalent test, so I am adding one rather than changing production code.

The scenario follows the operator's order. First a car voucher, 30123456789, is scanned before any isolation voucher, and the latest toast must equal the tips_isolatVoucher string. Then the isolation voucher 56123456789 is scanned. Then two car vouchers each go through the takePhoto helper, which presumably scans inside a camera round trip. I am reusing takePhoto from the helpers instead of stubbing the camera, which probably keeps the photo path realistic. I should check that it works for IsolationScanActivity as well as the screens it was written for. Looping over the two vouchers keeps the photo-then-store step identical for each one.

For storage, each voucher should have a row with ScanType 10001 where ReasonMemo holds the car voucher and ReasonCode holds the isolation voucher. Whether the screen really writes these fields this way still needs a look at the activity. PhotoFullPath must point to an existing file, so a missing photo fails the test. Last, scan_number must read "2". That confirms the rejected first scan, the one made before any isolation voucher, is not counted. The test needs File, List and Map imports, which are probably already there from other tests.